The DDL parser rejects ordinary DDL scripts. ALTER TABLE, CREATE TABLE, CREATE INDEX and REFERENCES clauses each demand exactly one trailing token before the semicolon or end of clause, so statements with no tail or a longer tail fail. The parser also cannot read ADD CONSTRAINT without a "(", nor a plain UNIQUE without KEY. INTERVAL YEAR and DAY are kept as strings when they only mark which form was written. I want such statements to parse, and the grammar's comments and accessors kept in line with the rules, so real schema files load without errors.

Right now several rules in the DDL grammar take exactly one Other token. Alter is "ALTER" "TABLE" table action Other ";". CreateTable and CreateIndex end in ")" Other ";". ReferenceClause ends in a single Other. CreateOther is "CREATE" Other ";". This odd fixed count is why real scripts fail. A CREATE TABLE with nothing after the closing parenthesis is rejected because the parser wants one token it cannot find. A CREATE TABLE followed by a tablespace and storage clause is rejected after the first extra token. The doc comments even warn about this: "Exactly one Other token must follow, even when nothing else is written."

For the statements that already have a clear structural end, meaning Alter, CreateTable, CreateIndex and ReferenceClause, I change the cardinality to Other*. Zero tokens is a valid tail for all of them. CreateOther is the exception. It is the catch-all for CREATE forms other than TABLE and INDEX, and it sits last among the alternatives, so a bare "CREATE ;" should not match. I make it Other+ so that something has to follow the keyword. I could have added dedicated sub-rules for storage clauses, but the Other rule already exists to skip text the model does not care about, and repeating it is the smallest change that reads real input.

AddTableConstraint today requires "ADD" "(" "CONSTRAINT". Many scripts write ALTER TABLE t ADD CONSTRAINT name ... with no parenthesis, so I make the "(" optional. The closing ")" was never part of this rule. When present, it is left for Alter to consume, and with Other* that still works, and it also works when there is no parenthesis at all. In UniqueKeyConstraint, "KEY" becomes optional, so a plain UNIQUE (cols) parses as well as UNIQUE KEY (cols). I need to check that making these keywords optional adds no ambiguity between alternatives, especially between UNIQUE as a constraint and UNIQUE in CreateIndex. I also need to check that Other* right before ";" does not conflict with anything the Other rule itself can match.

SqlInterval assigns year="YEAR" and day="DAY". Those features only record which interval form was written, so I turn them into boolean assignments with ?=. That probably changes the SqlInterval model interface from string getters to boolean isYear/isDay accessors, so any code reading those values needs a look.

In the TableComment and ColumnComment element finders, the keyword accessor getIsKeyword_4 becomes getISKeyword_4. That matches the upper-case style of the other keyword accessors, such as getADDKeyword_0 and getCREATEKeyword_0. It is a rename of public methods, so I need to find and update callers, likely formatters, serializers or tests. The grammar definition needs exactly the same rule edits, and the comments that echo each rule inside the accessor classes must show the new cardinalities. The prose doc comments on Alter, AlterTableActionOther, AddTableConstraint, Create, CreateOther and ReferenceClause also need rewording so they no longer promise "exactly one" token.

Tests should pin down several cases. CREATE TABLE and CREATE INDEX must parse with zero trailing tokens and with several. ALTER TABLE ... ADD CONSTRAINT must parse both with and without "(". A REFERENCES clause with and without trailing options must parse. UNIQUE must parse with and without KEY. "CREATE ;" must still fail. An INTERVAL YEAR and an INTERVAL DAY TO MONTH must each set only the matching boolean. The table link in Alter must still resolve to the CreateTable when extra tokens follow.